Saving the QR code view as an image can report success when it actually fails. If an error happens partway through writing, callers may get back a file path for a broken or missing image, and the open file stream can leak. Failures should reliably return an empty path.

In viewSaveToImage, imagePath is probably filled in before the bitmap is written and the stream is flushed and closed. If anything throws after that point, the catch only prints the stack trace and the method still returns the non-empty path. The comment says callers treat an empty string from TextUtils.isEmpty as failure, so they would wrongly believe the save worked. On top of that, an exception before fos.close() leaves the FileOutputStream open.

I will reset imagePath to empty inside the catch, so any exception yields the failure result. I will also initialise fos to null and close it in a finally block guarded by a null check, with its own try/catch. The close at the end of the try stays; closing a FileOutputStream again is harmless. A test should force a write failure after the path is set and confirm that the method returns an empty string and that the stream is closed.